The binding class for the font-size dialog, like several sibling binding classes, finds its child views through an opaquely named helper, a.m from package c. It is unclear what that helper does, and one sibling binding calls a differently named lookup. The bindings should all use the standard view-binding lookup, so the code is readable and consistent and any failure behaves predictably.

Right now DailogFontsizeBinding's bind method looks up btnOk, container_edit_text, sbOpacity_fontsize and tvOpacity in that order with a.m(rootView, id). Each result is cast to the expected widget type, and the labeled block is left on the first null so the missing id can be reported. Nothing in the name a.m says what it does. DailogBgColorBinding, DailogSimpleMessageBinding, SelectColorPopupBinding and LimitStatDialogBinding use the same call, and EditTextStickerPopupBinding uses ViewLookup.findChildViewById instead. That gives two different helpers for one job.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding and dropping the c.a and viewutils.ViewLookup imports. The lookup order, the casts, the null checks and the break-on-first-missing logic all stay as they are. So the first absent id is still the one reported, and a type mismatch still throws ClassCastException. I'm not adding a local wrapper, because that would just add another nonstandard name. The rest of the bind bodies and the other binding classes still need a look so no a.m or ViewLookup call is left, and the build has to include the viewbinding artifact. A test should inflate each layout, confirm every field binds, and confirm that removing a view reports the first missing id in order.